When a calendar reminder fails to be written, for example because the calendar insert throws or yields no event, the app still marks that reminder's unique id as handled. The failed reminder is then never retried. The id should be recorded only once the event has actually been written.

Right now setData checks that the bean has a non-blank unique id that differs from the one stored via SPApi. It then calls calendarRemindTool.calendarRemind and stores the id unconditionally. calendarRemind returns void. It swallows any exception and only logs it, and it adds a reminder only when event_id is above zero. So setData has no way to know the write failed, and the stored id blocks every later attempt at the same reminder.

I'll have calendarRemind return a boolean. It is true when event_id > 0 and false otherwise, and also false from the catch block. setData stores the unique id only on true. I prefer this to moving the try/catch into setData, because a non-positive event_id doesn't throw and that failure would still be missed.

Other callers of calendarRemind still need a look. They can probably ignore the return value. A test should confirm that a failed insert leaves the stored id unchanged, so the next setData call tries again. It should also confirm that a successful insert stores the id and stops the reminder from being written twice.